When a screen has several DecimalTextView instances with different decimal-place or suffix attributes, they all end up using the settings of whichever view was inflated last, so values are formatted wrongly. Setting text can also misbehave: the fallback number extraction reads the view's previous text instead of the value being set, and a short text can crash the debug logging. Each view should format with its own attributes, format the text actually being set, and never crash on short input or a missing suffix.

Right now `decimalPlaces` and `suffix` are static fields, and the doc comment says so: every instance shares the attributes of the most recently inflated DecimalTextView. Two views declared with different settings therefore overwrite each other, and the earlier one formats with the later one's rules. The fix is to make both plain instance fields so each view keeps what it was inflated with. I am keeping the `Companion` and `viewCache` as they are. It is unclear whether anything reaches these fields through the `Companion`, so that needs a look.

Making the fields per instance brings a Java ordering issue. Instance initializers run only after the super constructor returns. If TextView's constructor calls the overridden text-setting method, which is probably where this formatting code lives, then `suffix` is still null at that point instead of "". `suffix.length()` would then throw. `suffix` could also be null if it comes from a styled attribute that was never given. So I read it into a local `currentSuffix` that falls back to "" and use that for both the length check and the appended value. `decimalPlaces` is simply 0 in that early window, which is harmless.

The second bug is in `extractNumber()`. It reads `this.getText()` on every loop step. Inside the formatting path, the incoming `text` has not been applied to the view yet, so the fallback branch extracts a number from the old contents. I am adding an overload that takes a CharSequence and runs the same digit, dot and letter rules on it. The no-argument version delegates to it with `getText()`, so any other callers keep their behaviour. The formatting branch passes the incoming `text`. Reading a single `source` reference also stops the method from calling `getText()` repeatedly.

The "Substring" log computes `text.length() - decimalPlaces`. It throws when the text is shorter than `decimalPlaces`, even though it only produces a log line. Clamping the end index with `Math.max(0, …)` keeps the log from taking the view down. Tests should cover two views with different decimal places and suffixes, each formatting independently. A text that contains '.' but whose suffix length does not match should show the number extracted from the new text, not the old one. A view built with no suffix attribute should not throw, and text shorter than `decimalPlaces` should get through the logging.